The Schedulers class currently imports its scheduler implementations and hook class from bare top-level packages (`schedulers.*`, `plugins.SchedulerHooks`). These do not match the real RxJava 2 layout. The class should resolve against the genuine `io.reactivex` packages: the internal scheduler implementations, plus the standard `RxJavaPlugins` entry point for scheduler hooks. Behaviour stays the same: each default scheduler still passes through the hooks at creation and again on access. This matters because code or tests that install hooks through RxJavaPlugins should then affect these schedulers.

Right now the static initializer of Schedulers hands suppliers to `SchedulerHooks.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. It keeps the computation and io results in static fields. The `computation()` and `io()` accessors then pass those fields through `SchedulerHooks.onComputationScheduler` and `onIoScheduler` on every call. Trampoline is taken straight from `TrampolineScheduler.instance()` and skips the hooks. The problem is only where things live. The implementation classes come from a loose `schedulers` package and the hooks from `plugins.SchedulerHooks`, neither of which is the RxJava 2 location.

I'll repoint the imports to `io.reactivex.internal.schedulers` and swap every `SchedulerHooks` call for the same-named method on `io.reactivex.plugins.RxJavaPlugins`. I won't wrap RxJavaPlugins in a local shim to keep the old name. The point is that hooks installed through the standard plugin API are the ones consulted. The call sites map one-to-one by name, so the control flow stays as it is. That includes ignoring the return values of the single and new-thread init calls, and the trampoline bypass that the existing comment documents.

This is part of a wider move. WrappedObservable is being switched from its ad hoc hook and hide classes to `RxJavaPlugins.onAssembly` and `ObservableHide`. Other users of the old `plugins` and `schedulers` packages probably need the same treatment, which still needs a look. A test should install a computation or io scheduler handler via RxJavaPlugins after class init and check that `Schedulers.computation()` and `Schedulers.io()` return the substituted scheduler. It should also check that `trampoline()` is unaffected by hooks.